The reset-password test in StartTest stops at checking that the current activity is MainActivity. That says almost nothing, since the app probably runs every screen inside that one activity. The test should instead confirm the navigation that follows a reset: pressing back returns to the login screen, and pressing back again closes the app.

The test types a verification code and taps "重置". It checks that the toast "请输入密码" appears and then asserts that `activity is MainActivity`. That last check probably passes whatever the navigation does, because the fragments share one host activity. It would not catch a reset flow that leaves the back stack wrong, or that leaves the user stuck. I would rather drive the real back behaviour. I call `activity.onBackPressedDispatcher.onBackPressed()`, then `settle()` so the navigation finishes. Then I assert that `dest()` equals `R.id.loginFragment`. A second back press should finish the activity, so I assert `activity.isFinishing`. That proves login is the root of the stack at that point and no stale reset or home screen sits beneath it. I don't call `settle()` after the final press, because an activity that is finishing needs no settling.

With that assertion gone, the `MainActivity` import is unused, so I delete it. While in the imports, I move the `RecyclerView` import up to sit in order with the other androidx ones.